Several UI tests log out by hand through the Account tab: open it, tap disconnect, confirm the dialog, wait for the login page. The steps are copied between tests, and the goals test never checks that the login page actually came back.

The goals test switches users mid-test. It moves the pager to item 3, clicks tv_account_user_disconnect, confirms the latest AlertDialog and waits for tv_account_enter. It also copies main into a local loggedOut just for the lambda. The boolean from waitUntil is discarded, so a stalled logout only shows up later as a confusing failure in logIn. The account test repeats almost the same steps with its own click helper. I want one shared helper in AppRun, next to logIn, that runs the whole sequence and returns the wait result. Each caller then wraps it in assertTrue.

Passing main as a parameter gives the lambda a value it can capture, so the loggedOut copy is no longer needed. The helper always selects tab 3 first. The account test gets that step too, which is probably harmless but worth confirming. The tests should pin down that the login page reappears within the timeout. In the account test, the user ID should still read 0 afterwards.